The payment webview fragment can't obtain its dependencies any more. Its base class fills them in from a fragment-level component and injector types that the app's dependency graph no longer provides. It also still expects the older navigator, app-services and preferences objects. The rest of the app has moved to `PrivazoAppRepository`, `CommonServiceProxy`, the app prefs and the `EventFlowBus`.

The fragment should get the same repository, preferences and event bus instances as the activity hosting it. Its ViewModels should come from the standard Hilt fragment factory. That way the payment screen works again and stays consistent with the download and order-payment code.

Today `injectMembers` casts `generatedComponent()` to `PaymentWebviewFragmentInjector` and then to `FragmentComponentImpl`. It reaches into `singletonComponent`'s providers to set `navigator`, `appServices`, `preferences`, `offlineStore`, `userSession`, `settingsStore` and `eventBus`. It also fetches a `DownloadController` it never uses and calls `activityComponent.getActivity()` without keeping the result.

The fragment has no injector of its own in the current graph, so this path can't work. Its surrounding code has also moved on. `BookDownloadHandler` and `BookDownloadController` now hold a `PrivazoAppRepository` and a `CommonServiceProxy` instead of `ActivityNavigator2` and `AppPreferences`. The payment flow now passes `BookDto` instead of `ReaderEvent`.

I could build a new fragment component just for this screen. The simpler route is to rely on what the hosting `MservicesActivity` already has injected: `repository`, `commonServiceProxy`, `prefs` and `eventFlowBus`. I'll unwrap `super.getContext()` through `ComponentManager.unwrap` to reach the activity and copy those four fields into the fragment's `repository`, `userPrefs`, `loanCounter` and `eventBus`. That way the fragment shares the activity's singletons and doesn't need its own copies.

For ViewModels, `ViewModelFactoryHelper.wrap` gives way to Hilt's `DefaultViewModelFactories.getFragmentFactory`, keeping the super factory as the fallback.

Edge cases:
- The `injected` flag stays, because both `onAttach` overloads may call `injectMembers` for one attach, and the fields should be assigned only once.
- The cast to `PaymentWebviewFragment` still throws `ClassCastException` for any other subclass.
- The host cast now fails the same way if the unwrapped context isn't an `MservicesActivity`.
- This only gives non-null values if the activity's fields are already set when the fragment attaches. That is probably true for Hilt activities, which inject before their fragments are restored, but it still needs a look.

`PaymentWebviewFragment` itself has to declare the four fields with the new types. Its uses of `navigator`, `appServices`, `offlineStore`, `userSession` and `settingsStore` need a look and probably a rewrite against the repository and `CommonServiceProxy`.

A test should attach the fragment to an `MservicesActivity` host and check that each field is the same instance as the host's. It should confirm that a second `onAttach` doesn't reassign them. It should also check that the default factory comes from `DefaultViewModelFactories`.